The small themed button no longer compiles. It extends a base class with the unclear name f_2 and reads theme colours through getters that the theme object has since renamed. The getters are getButtonTextColor, getButtonColor and getDisabledButtonColor. The button should build again against the current theme API. It should keep its 12sp text and its colour tinting. It should also keep its enabled and disabled colour switching, matching how the regular themed button picks up button colours.

Today ThemedSmallButton extends f_2, imported from the appcompat widget package. Its name says nothing about what it is, and given the small button's role it is probably meant to be AppCompatButton. applyTheme sets the text colour from getButtonTextColor and sets the text size to 12. It then tints the background with a multiply LightingColorFilter built from getButtonColor. setEnabledColor switches that filter between getButtonColor and getDisabledButtonColor.

The theme now exposes getButtonsTextColor and getButtonsBackgroundColor. ThemedButton is moving to exactly these names, so that much is settled. For the disabled case I use getButtonsBackgroundColorDisabled, but I still need to confirm that the theme class defines it under that exact name.

I am switching the parent to AppCompatButton rather than to a plain Button, as ThemedButton uses. A plain Button would change the widget's tinting behaviour. It would also change the default background that getBackground returns, and the colour filter here depends on that background. I keep the LightingColorFilter approach with an add value of 0x000000 so the drawable's shading survives.

Other themed views such as TitleTextView and ContentTextView are picking up renamed getters in the same way, so the whole widget set has to move together. An instrumented test should check that the button's text colour equals getButtonsTextColor and that its text size is 12sp. It should also check that setEnabledColor(false) followed by setEnabledColor(true) restores the background filter.